Error reporting is split between two helpers, ErrorLogger and ErrorLogger2, and call sites mix them, sometimes within the same catch block. That makes it hard to tell where a given failure ends up and keeps two logging paths alive. All reporting, in CallbackDispatcher2 and the other activities, observers and callbacks that log errors, should go through ErrorLogger2 alone, with the same messages, tags and logged-in or Crashlytics gating as today. No failure that is reported now should be lost or sent to a different kind of report.

Today CallbackDispatcher2 reports caught exceptions and API failures through the ErrorLogger statics: logError, logToCrashlytics, logApiError and logException. Each call is guarded by a check that the user is logged in, usually together with a check that preferences exist, and is usually preceded by a bare ErrorLogger() construction. One spot already calls ErrorLogger2.logException right after constructing an ErrorLogger, which shows how tangled the two helpers have become. Other files do the same in several forms: static calls, instance calls like ErrorLogger().logApiError, and an ErrorLogger2.report call in VoucherConversionTask.

What I want is a single reporting entry point, so every call site should use ErrorLogger2. For logError, logToCrashlytics and logApiError the move is mechanical: same arguments, same guard, a different receiver. The instance-style calls in CheckAvailabilityCallback become plain static calls on ErrorLogger2. ErrorLogger2.report becomes ErrorLogger2.logException, which takes the exception first and the tag or context second. I still need to confirm that ErrorLogger2 offers every overload these sites use: logError with a tag and throwable, and with a tag, message and throwable, plus logToCrashlytics with a tag, message and throwable, and logApiError with a CrashlyticsCustomException.

The trap is ErrorLogger.logException. In the old helper it takes a tag first, then either a throwable or a message and throwable. ErrorLogger2.logException takes the exception first, so swapping only the class name would not compile, or would silently pass arguments in the wrong roles. Where the old call was logException with a tag, I map it to ErrorLogger2.logError with the same arguments. That applies to the PaymentException case in the pnSharedViewModel catch in CallbackDispatcher2, and to the tag, message and exception calls in ExtendBookingLambda, NewRateBookingActivity and RateStayWithGuestPhotosActivity. The existing ErrorLogger2.logException sites, which already use exception-first order, stay as they are.

I keep the bare constructor calls and point them at ErrorLogger2() rather than deleting them. I haven't checked whether constructing the logger has any effect, and removing those calls is a separate cleanup. VoucherConversionTask also stops extending LambdaBase and extends kotlin.jvm.internal.Lambda, which needs the matching import. Imports of unnamed.ErrorLogger have to be replaced with unnamed.ErrorLogger2 in each touched Kotlin file. After that I should search for remaining ErrorLogger references, since more files than these use it. The gating conditions, whether isLoggedIn, isCrashlyticsEnabled, prefs.isEnabled or the errorLoggingKey check, must stay exactly as they are.

A test should pin down that each path still reports through ErrorLogger2 with the same tag and exception. The pnSharedViewModel failure should produce a logError call carrying a PaymentException whose message is empty when the original message is null. The JSONException path in the hdSharedViewModel block should still reach logToCrashlytics with the exception's message. Nothing should be logged when the user is not logged in. In VoucherConversionTask, when both conditions hold, one failure should still be reported through both the logError path and the logException path.